The codebase uses several differently named Base64 helpers (Base64Util, ByteCodec, EncodingUtils), and each one spreads across many call sites. Notification decoding and the request, cache and comment code should all go through one shared Base64 codec, so that encoding behaves the same everywhere and is easier to maintain.

Right now PushNotificationTask decodes the push title and content with Base64Util.decode and wraps the resulting bytes in new String. The other callers reach the same job through Base64Util, ByteCodec or EncodingUtils. I'm moving every one of them onto Base64Codec. Here that means swapping the import and the two decode calls. The empty checks stay as they are, and so does the early return when a title or content is missing.

The work elsewhere is heavier. Base64Codec.encode returns bytes rather than a String, so the encode sites in RegisterRequest, UpgradeRequest, Comment and OpenAppRequest each need a new String wrapper. RegisterRequest and UpgradeRequest also move to CryptoUtils.encryptBytes and decryptBytes and pick up the renamed BaseRequest hooks. One thing I still need to confirm is that Base64Codec.decode accepts a String the way the old helpers did. Once that's settled, a test should check that an encoded title and content decode back to the original text.